Picking a day in the baby history calendar does not reload that baby's records. The event handler still refreshes goal-weight records through the old activity API. Selecting a date should store that date and show the baby's growth history for it.

Today, when a SelectEvent arrives, the handler calls activity.setSelectedDate(event.getDate()) and then asks activity.curGoalWeight.refreshRecords to refresh, passing the user id, activity.weightUnit, true and activity.setGoalWeightDate. That is the goal-weight flow, not the history view. The activity this handler drives now probably exposes a plain selectedDate property and a presenter instead of curGoalWeight. So both calls have to move. SelectDateHandler has the same problem and needs the same two-line change, so the date dialog and the event path behave alike.

I keep the order: assign activity.selectedDate first, then call activity.presenter.loadMeasureData(currentUserId, activity.selectedDate, true, false), so the presenter reads the freshly picked date. I leave the user-id fallback (current user, then fallback user, then 0) as it is. A test should dispatch a SelectEvent and check that selectedDate equals the event's date. It should also check that loadMeasureData receives that date, the resolved id (0 when no user exists), true and false.